The doc comments on EquityControl's applySettings and loadSettings describe the wrong direction: each one says what the other method does. Snippet authors who rely on the comments to persist or restore equity-control parameters are misled, so the comments need to say correctly which method reads and which writes.

Both methods build the same key prefix, "Types." followed by getClassName(), and pass a FlexibleSettings. Right now the comment on applySettings says it writes the instance's properties into data, and the one on loadSettings says it reads them back. The bodies do the reverse: applySettings pulls values out of the settings into the instance, and loadSettings stores the instance's values into the settings. The names point that way too, since "apply" takes stored settings and puts them on the object. I'll confirm this against the method bodies and their callers before rewording anything.

I'm changing only the comments, not renaming the methods. Other code and user snippets probably call them by their current names, and the behaviour is already right. Each comment should now point at its partner: applySettings reads, and loadSettings writes under the same prefix that applySettings reads. Nothing else needs to change. A round-trip test would be useful here. It would store a parameter with loadSettings, apply it to a fresh instance with applySettings, and check that the value comes back under the per-class prefix.